When two accounts are used on the same device, the question-bank lookups mix their data. Checking whether a question was answered or collected can return another account's answer or collection state. The "last update time" used to drive sync can come from another account's newer rows, so the logged-in account may skip data it never pulled. Each lookup of make records and collections, and each last-update time, should consider only the rows of the account currently logged in. A regression test should cover switching between two accounts.

Right now `QuestionMakeRecordDAO.getByQuestionId` filters on question_id, data_state, record_type and, when given, relevanceKey. `QuestionCollectionDAO.getByQuestionId` filters on question_id and data_state. Neither query filters on account_id. `BaseDAO.getLastUpdateTime` takes the newest update_time across the whole table, and the make-record override restricts only by record_type. The rows carry an accountId, so the data is already there to separate accounts, but no query uses it. Once a second account saves anything on the device, its rows answer the first account's questions and also move that account's sync watermark forward.

My plan is to add `account_id = ?` to each of these queries and bind it to `UserInfoManager.getInstance().getUserInfo().getAccountId()`. Passing an accountId parameter through every caller would also work. The DAOs already mean "the current user's data", though, and threading a parameter through would touch every call site for no gain. Putting the filter in `BaseDAO.getLastUpdateTime` fixes every subclass that doesn't override it at once. It also assumes every table behind a BaseDAO has an account_id column, and I still need to check each subclass's table for that. The make-record override needs the same filter added separately, since it doesn't call the base query.

The main edge case is a missing login. `getUserInfo()` gets dereferenced, so these methods now require a logged-in user, and I'll say that in the Javadoc. Any caller that might run before login or after logout needs a look. The relevanceKey handling and the `limit 1` selection stay as they are.

The test should log in as A0002 and save a make record and a collection for Q1001. It should check that A0002 then sees its own answer "B". Then it logs in as A0001 and checks that both lookups for Q1001 return null. It also checks that both last-update times are "2019-10-01 10:31:09", which is probably the time in A0001's fixture data, rather than the just-written timestamp from A0002's rows.